Several utility classes still carry explicit casts that are no longer needed. Examples are the cast on an iterator's next() result, on what the wizard page's non-folder-parent lookup returns and what is passed to it, and on the directables made by MetasysComponentFactory. The methods involved now return the precise types, so these casts only add noise and compiler warnings. They also hide where typing is really required. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings in these spots.

In NodeUtil, several places cast values to types they already have. The loop over hostSiteNodes casts each next() result to Node, which points to a typed iterator. The wizard-page branch casts getNonFolderParentOfItem's return to DefaultNavNodeModel in two spots, and another spot casts origItem before passing it in. getTopPotentialParentNode casts the result of createGetPotentialParentsDirectable to GetPotentialParentsDirectable. GCUtil shows the same thing with the elements of getAllGlobalCommandEntries() and with createGetClassInfoDirectable. These casts probably date from before the APIs were made generic or given narrower return types, so the compiler now flags them as redundant.

The fix is to delete each cast and keep the declared variable types as they are. That makes sure the compiler still checks that each assignment fits. I drop the cast on origItem only because the wizard page's method takes a DefaultNavNodeModel-compatible argument. I still need to confirm that origItem's declared type is assignable there without narrowing. If it were a supertype, removing the cast would not compile. The later (DefaultNavNodeModel)origItem.getParent() cast stays, because getParent() probably returns a broader type. Each removal needs the same check: I have to confirm that the hostSiteNodes iterator, the wizard page method and the factory methods really declare the narrower types. If any does not, the build breaks.

No behaviour changes. The casts were no-ops at runtime, apart from a ClassCastException that could never fire. The existing tests around the 195 trunk-integration count, the destination-selection logic and the potential-parent lookup should pass unchanged. A clean compile with no redundant-cast warnings is the real check.